Every signed-in screen's injection graph carries its own hand-written copy of the wiring for the session-expiry watcher (ReloginObserver). The copies are identical in effect but scattered, so a change to what the watcher needs has to be repeated everywhere. The wiring should be defined once and shared by every screen.

Right now each screen group wires ReloginObserver in its own way. NotificationScreens and TopUpScreens have a private injectRelogin, HomeScreens has a static reloginObserverInjector factory, UnlockScreens has a static relogin helper, and OnboardingScreens inlines a lambda. Each one calls injectBaseFragment with fragmentLifecycle(instance), then sets userSession from the core's accountSettings() and reloginUseCase from getSessionEventSource(). Only the order of the two field assignments differs, and that is harmless because the fields are independent. I want one definition, injectReloginObserver, next to injectBaseFragment in the activity graph, where core and getSessionEventSource() are already in scope. It stays package-private so that the screen files can refer to it as this::injectReloginObserver or graph::injectReloginObserver.

Once it exists, every map entry for ReloginObserver points at it and the local helpers go away. Screen files beyond these five may have their own copies, which still needs a look. A test should check that, for several different activity graphs, the injected watcher gets its base-fragment members, the account settings and the session event source.